On Linux, clearing printers through the printer manager removes every CUPS queue on the machine, including printers the user set up that have nothing to do with our software. Clear should remove only the printers that belong to us: our cloud printers, or queues whose device port points at our printer port. Printer listing also has to work on systems whose lpstat output is in English, not only in Chinese. When lpstat cannot be found, it should not fail with an exception. Port values also come out wrong today.

Right now `clear()` loops over `listPrinters()` and calls `_uninstallPrinter` on every name without any check, so it wipes out unrelated queues. I want to keep that loop and filter it. A printer is removed only if `isZimCloudPrinter(name)` says so, or if `_matchZimPrinterPort(name, infos)` finds that its port is ours. I fetch `infos` once from `listPrinterInfos()` before the loop, so lpstat does not run again for each printer. That filter is only as good as the port data, so the parsing has to be correct.

Two parsers read the lpstat -v lines, and the list parser looks only for the localized "用于 … 的设备" form. The list parser skips English lines like "device for NAME: URI". I add a check for "device for " first and fall back to the Chinese key. For English lines the name ends at ": ", and for Chinese lines it ends at the second key. In `listPrinterInfos`, the port is currently taken as `line.substring(index+1)`, counted from the end of the name, so it can pick up the rest of the localized marker. I change it to search for key2 starting at index0, take the text after it, and strip leading ":" or "：" and whitespace. If key2 is missing the port is empty.

I still need to confirm that the info parser handles English lines at all, because this portIndex logic depends on key2. `searchLpstat()` can return null, and today that throws an NPE on `getPath()`. It should return an empty map instead, which means clear removes only cloud printers. Tests should check: English and Chinese lpstat lines give the right names and ports; clear leaves unrelated queues in place; and a missing lpstat gives an empty map.